Status-bar handling is spread over the old base-module `StatusBarUtils` and a dedicated `statusbar` package. The red-packet dialog still uses the old utility to size its window. Callers should all go through one status-bar helper, so the old utility can be dropped.

In `BaseRedPacketDialog`, when `AppStateUtils.getCurrentActivity()` is non-null, the window height is computed as the screen height minus a fixed dp offset minus the status bar height. The status bar height comes from `StatusBarUtils.getStatusBarHeight`. The same migration is happening across the live-finish screens and the anonymous profile page, which switch to `StatusBarHelper.getStatusBarHeight`. For this dialog, the fix is a straight swap of the import and the one call. The arithmetic and the null-activity guard stay as they are, so the window keeps its default layout when no activity is current.

I am not renaming the helper back or keeping a delegating wrapper. A wrapper would keep two names for the same thing. The risk is that `StatusBarHelper.getStatusBarHeight` may measure the status bar differently from the old method. A check on a device should confirm that the dialog height comes out unchanged. Other callers of the old class probably still need to be found and moved before it can be deleted.